When the HTTP manager is built without a properties object, it comes out without any scheme registered for plain "http" and with no SSL setup at all, so requests cannot go anywhere. Startup logging is also misleading. The "Connection Timeout" line reports some other timeout, and "Max Connection Per Host" prints an object instead of a number. The manager should always register http and configure SSL (self-signed certificates off unless a property allows them), and the startup log should show the real configured values.

Right now the http scheme registration, the reading of `httpclient.allowselfsignedcerts` and the call to `configureSSLConnections` all sit inside the block that handles the loaded properties. That block is probably guarded by a `prop != null` check. When there are no properties, `registry` stays without an http scheme and SSL is never configured, and then `ThreadSafeClientConnManager` is built on that registry anyway. I'll move those three steps after the block so they always run. Outside the block `prop` can be null, so the self-signed flag becomes `prop != null && Boolean.parseBoolean(...)`, which defaults to false.

The per-route limit has a quieter problem. The anonymous `ConnPerRoute` re-reads `httpclient.connectionperhost.max` from `prop` and parses it each time `getMaxForRoute` is called. A bad value would therefore fail at connection time, not inside the try around the setup. I'll parse it once into a final local before building the `ConnPerRoute`, so a malformed number fails within that try (its catch handling still needs a look) and the route lookup just returns the stored int.

For the logs, "Connection Timeout" should read `HttpConnectionParams.getConnectionTimeout(params)`, not `ConnManagerParams.getTimeout`. "Max Connection Per Host" should log `getMaxConnectionsPerRoute(params).getMaxForRoute(null)`, the number and not the object. Passing null is fine for the `ConnPerRoute` defined here, which ignores the route. Whether the default one used when nothing is configured also accepts null still needs checking.

A test should build the manager with null properties and check that the http scheme is registered and SSL is set up without self-signed certificates. A second test should set a per-host max and check that the value comes back from `getMaxForRoute`.